The members injector for ReferenceCaptureActivity declares eleven provider fields and uses them in injectMembers, but it has no way to receive those providers, so they are never set. Injecting the activity would then fail on null providers. The injector should be constructible with all of its dependency providers, so that it fills in the activity's members the way the other generated injectors do.

The class holds private Provider fields for the location, navigation, network, PDF, Realm, Record360 API, settings, template, transaction, upload and voice-recognition dependencies. injectMembers reads them, for example injectPdfManager(instance, pdfManagerProvider.get()). No constructor assigns them, so every call to get() would hit a null reference. The fix is a public constructor that takes one Provider per field and assigns each to its field. That keeps the fields as they are and matches the shape a Dagger MembersInjector usually has.

I follow the field declaration order for the parameters, from locationManagerProvider through voiceRecognitionManagerProvider. Any caller, probably a static create factory or the component, passes them positionally, so the order has to match. Each parameter has its own Provider type argument, so a swap would fail to compile rather than wire the wrong dependency. Whether a create method already exists and what order it uses still needs a look. I add no null checks, since the usual pattern here has none. A test should build the injector with stub providers and check that injectMembers gives the activity the exact instance from each matching provider.